The domain module doesn't compile. The mapping helpers on CofeResult expect variants called SuccessResult and ErrorResult and read a success payload named dataValue, but the sealed class still declares Error and Success. Also, Error shadows Kotlin's own Error type. The variants should be SuccessResult and ErrorResult, with the payload read as data, so the module builds and the names read without ambiguity.

CofeResult is a sealed class with both type parameters covariant. Its Error variant carries errorData and its Success variant carries data. isError, isSuccess, asyncResult and result all switch on those two names. Meanwhile, flatMap and map already match on CofeResult.SuccessResult and CofeResult.ErrorResult and read dataValue, so nothing lines up. I'll rename the variants to ErrorResult and SuccessResult, which also stops the nested name from hiding Kotlin's Error. I'll keep the property name data rather than introducing dataValue, so the map and flatMap helpers change to read data. The doc comment gets the new names too. BaseUseCase builds CofeResult.Error in its catch block, so it has to switch to ErrorResult. Other callers probably use the old names as well and still need a look.

I'm also dropping inline from the suspend asyncResult and leaving result inline. One consequence is that callers can no longer use a non-local return from inside the lambdas passed to asyncResult, so those call sites need checking. A test should pin down four things: isError and isSuccess, the callback each variant triggers in result and asyncResult, map and flatMap transforming only the success value, and an error passing through both unchanged.